The Thrift result classes, such as word_media_by_topic_ids_v2_result, write field type codes as bare byte literals: 15 for the success list and 12 for the exception struct. These are hard to read and easy to get wrong. The codes should be expressed by their Thrift type names, with no change in behaviour.

Right now SUCCESS_FIELD_DESC is built with (byte) 15 and SYS_EXCEPTION_FIELD_DESC with (byte) 12. To tell what those mean, a reader has to know Thrift's type table or rely on nearby comments. In some sibling classes those comments are loose; one calls 12 the list element code for structs. I'll use TType.LIST and TType.STRUCT from org.apache.thrift.protocol, which probably resolve to those same byte values. Then the wire encoding stays identical, and the field names and ids 0 and 1 stay untouched. Field ids matter for data already written, so I leave them as they are.

This needs the TType import in each class. I'm doing the same for the sibling result classes, including the ones with a logicException at id 2. The schemes' read-side type checks still need a look to confirm they compare against the same values. A test should serialize and deserialize a result and check that the field type bytes on the wire are unchanged.